On the open positions and closed positions screens, the search box can show the wrong rows under a group. If you search for one company, expand it, and then search for a different company, the new result can show contracts (or closed pairs) that belong to the company from the earlier search. The same thing can happen with the first search, because rows were cached under the unfiltered list. Each group should only ever show its own rows, however many searches come before it. The account jobs tests should cover this on both screens.

Both activities filter their summary by a case-insensitive substring match on the company name. For a non-empty query they clear `list` and rebuild it from the matching entries. The children of each group live in `map`, which is cached by group position, and the filter never clears it. After one search, position 0 is cached with the first company's rows. After the next search, position 0 is a different company, but the expandable list gets the stale children from `map`. The fix belongs in the activities: clear `map` right next to `list.clear()` in the non-empty branch, in both `OpenPositionsActivity` and `ClosedPositionsActivity`. Keying the cache by name instead would mean reworking how children are looked up, and clearing it is enough.

In this test class I want to reproduce the sequence a user would follow. A new helper, `searchAndExpand`, runs `Screens.search` on the top screen with a word that finds the one name alone. It waits until the `com_name` texts equal exactly that single name, taps it to expand, and then waits until `rows(list, name)` is greater than 2. That count matters. The header row shows the name, and the child rows only carry that name if they belong to that group. If the expanded children came from a stale cache entry, they would show the other company's name and the count would never get past the header.

For open positions, after the detail checks I finish the detail screen, wait for `OpenPositionsActivity`, and then search Commonwealth followed by BHP. For closed positions I need BHP to have more than one closed pair, so I add two BHP fills at the start alongside the existing RIO DMA fills. Then, after returning from the detail screen, I search HSBC and then BHP, before the existing date-range checks. That later step now runs on a filtered list. The empty-range wait should still hold, but it probably needs a look to confirm the date picker resets the adapter.

`Arrays` is needed for the single-element list comparison. The search words have to match only one company in the fixture data, or the first wait fails for the wrong reason.